The splash screen and the other activities call screen helpers through an unclear class, `c_2`, with single-letter methods (`I`, `z`, `w`, `p`). It sits in the Glide package even though it has nothing to do with image loading. Reading `SplashActivity` means guessing what each call does. These helpers should sit in the app's own utilities under descriptive names, with behaviour unchanged, so the startup flow can be read and maintained.

Today `SplashActivity.onCreate` calls `c_2.I(this)` before `setContentView`. After the layout is set it calls `c_2.z` with the black, white, black_background and dark_light colours plus the night-mode flag. Once the policy is accepted, the splash checks `c_2.w(this)` and, if that holds, calls `c_2.p` to launch `MainActivity`. From those call sites, `I` prepares the window, `z` colours the system bars, `w` decides whether navigation may go ahead, and `p` opens a screen. I'm moving these to `utils.ScreenUtils` as `prepareWindow`, `colorSystemBars`, `canNavigate` and `openScreen`. I keep the argument lists and the call order exactly as they are, so this is a pure rename.

A smaller wrapper or a local helper would still leave everything depending on the unclear class. The `I` and `z` calls also appear in `IFResumeActivity`, `EFResumeActivity`, `ExportFilesActivity` and `FileDetailsActivity`. Those files move together, along with the `d_2` file helpers, which go to `utils.FileUtils`. The remaining `c_2` callers in the project still need a look, so none are left pointing at the old class. A test should pin that the splash still finishes after acceptance whether or not `MainActivity` launches, and that `MainActivity` opens only when `canNavigate` returns true.